Many bridge functions that take a raw Composer and a changed value run a composable body the same way. Each builds a @Composable lambda, casts it unchecked to (Composer, Int) -> Unit and calls it, which means repeated UNCHECKED_CAST suppressions and easy mistakes in the int argument. I want one shared, readable way to run a composable body in a given composer. Every caller should keep passing the same int it passes today.

In the TextFields bridge, the BasicTextField call sits inside an inline @Composable lambda. That lambda is cast to (Composer, Int) -> Unit and invoked with the composer and 1. The same cast idiom appears in many places: ConfigBoxContent, ToastScope.show, Toast2.message, ApplicationContent.render, DecorationLambda, FilterAudioLambda, CollectionCard, TextComposable, AudioPicker, PurchaseSuccessAction and probably more. Some pass 0 and some pass 1, and each carries its own suppression. I'll add a Composer extension, runComposable, in app.ui.util. It takes an optional int that defaults to 0 and a @Composable body, and does the cast in that single place. Each site then becomes a short call on the composer.

The important part is keeping each site's int exactly as it is. TextFields, Toast2.message, ApplicationContent, DecorationLambda, CollectionCard, TextComposable and PurchaseSuccessAction pass 1 explicitly. The sites that used 0 rely on the default. I will drop only the suppressions that existed just for this cast. I will keep the ones still needed for other casts, such as onValueChange in TextFields or onAudioSelected in AudioPicker. In TextFields the Composable import goes away and the helper import comes in. The decorationBox bridge through currentComposer stays as it is. A test should pin down that the helper hands its int through to the invoked body unchanged, and that a body run this way composes the same as calling it directly.